The search home screen's binding still expects the old SearchHomeViewModel as its presenter. The room screens now use the shared RoomViewModel, so this screen should accept that model as its bound presenter. Otherwise binding it fails or drifts away from the other room bindings.

SearchHomeBinding declares its presenter as a SearchHomeViewModel. It casts the incoming value to that type in setVariable for variable id 30, then reads it back into a local in the bind pass. It also imports PageIncrementer from app.viewmodel. The gift send dialog binding is moving its id-30 variable to app.room3.RoomViewModel too, so this screen should bind the same shared room model. Once a RoomViewModel is handed in, the old cast would throw.

The cast in setVariable and the local in the bind pass both need to change to RoomViewModel, and the import needs to follow. I cast when reading this.presenter, because the field's declared type probably sits in the parent RefreshListBinding4 and needs a look. The rest of the binding probably calls methods on the presenter, such as reading a PageIncrementer and refresh state, so I need to confirm that RoomViewModel offers them. A test should set variable 30 to a RoomViewModel and to null, then confirm that bits 0x8 and 0x10 still gate the view writes.